SettlesContinuation, the resume state for SettlesFragment.requestPermission, still extends the Kotlin library's ContinuationImpl. The code around SettlesFragment now uses the project's own coroutine base types, so this class no longer fits with them. It should use the same base so the permission request can suspend and resume correctly.

Today SettlesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes one of those as the parent and passes it to super. It keeps L$0, L$1, L$2, label and this$0 so requestPermission can re-enter itself with the top bit of label set. Its sibling PaymentContinuation2 is moving to Gb.d_2, and SettlesFragmentLambda and SettlesCoroutine are moving to Gb.j_2 and Eb.d_2. Those names are unclear, but they are what the surrounding code uses as its continuation hierarchy. If this class alone stays on the Kotlin base, requestPermission probably cannot pass its incoming continuation in or hand this object to callers that expect Gb.d_2. I could bridge the two with casts or a wrapper, but that would leave two hierarchies mixed in one fragment, so I will switch the base class and the constructor parameter together.

I still need to check that Gb.d_2 has a one-argument constructor taking the parent continuation, and that it drives invokeSuspend the way the label check in requestPermission assumes. The construction and resume sites in SettlesFragment probably need the same type change. A test should confirm that requestPermission suspends, resumes, and restores its saved fields.